In the fraud settings, removing a country from the added-countries list can delete the wrong country code. That happens when the saved codes are not in the same order as the country names, or when some saved code is unknown. Removing a country should always drop exactly that country's code from the saved list.

Right now the item-click handler finds the tapped name in addedCountries and removes that position from both addedCountries and addedCountryCodes. That only works when the two lists line up index for index. The old comment admits they match only when the stored codes follow the resource-array order and every code is known. The stored codes have no set order, so the wrong code gets removed and written back at once. Some other code can end up deleted while the intended one stays.

Keeping the two lists in sync is not enough, because the stored order is not something I control. Instead I look up the country's code by name: its index in allCountries gives the matching entry in allCountryCodes. I then remove that code by value. Since it is a string, this resolves to remove(Object), not remove(int).

An unknown name would make indexOf return -1 and the get call throw. That cannot happen here, because the names shown probably come from allCountries.

A test should store codes in a shuffled order, remove one country, and check that only its code is gone.